The fun-circle publish screen does not fit the rest of the app. It builds its request with a parameter type and method whose names (`ak`, `a`) are unclear, and it sets its title bar and opens the photo picker through calls that no longer match the shared base activity and picker helper. The screen should use the HTTP library's ordinary request-parameters class under its readable name and call the current title-bar and photo-picker entry points. Publishing behaviour must not change: title, content and up to three photos are still sent.

Right now the publish flow creates an `ak`, fills "title" and "content" through `a(...)`, and attaches each picked photo as a JPEG stream under `photoFormFields[i]` with the file's name. The screen sets its title to `menuNames[2]` with `setTopBarTitle` and puts the publish label on the right with `setTopBarRight`. Tapping `circle_get_photo` calls `pickPhoto(640, false)` only while `photoPaths.size() <= 2`. The treatment screen is being moved to `RequestParams`, `setTitleText` and `setRightAction`, and the API tests already build `com.loopj.android.http.RequestParams`. If this screen keeps the old names, it will probably no longer match what `ApiClient.request` and the base activity expect.

I'll switch to `RequestParams` and its `put` overloads. The string `put` maps directly onto the old two-argument call. The three-argument `put(String, InputStream, String)` keeps the stream-plus-filename upload, so the multipart shape the server sees should stay the same. I'll keep the try/catch around the stream `put` as it is. I could wrap the old type in an adapter instead, but that only keeps the unclear name alive. Every screen calls the same client, so using the library class directly is simpler. The title and right-action calls keep their arguments, including the `-1` meaning "no icon". The picker call becomes `showPickDialog(640, false)` with the same size and flag, and the three-photo limit and its toast stay unchanged.

I'm also widening `photoDegrees` from private to package-private. Probably `FunCirclePublishHandler` or a same-package test needs to read the rotation list. I still need to check that nothing else in the package writes to it by accident. A test should confirm that a publish sends "title" and "content" and attaches each photo under its form field with the original file name. It should also confirm that an empty content still stops early with the prompt toast.